In the background kickout notification path, the local names `mNotification` and `mBuilder` misread. The `m` prefix suggests fields, and `mNotification` holds a NotificationManager, not a Notification. Rename them so a reader can see at once what each local holds. The behaviour must not change.

When the app is in the background and the account is kicked out, the code sets `LoginActivity.aHasKickOut` and gets the NotificationManager into a local called `mNotification`. It builds through a local `mBuilder` and posts with the fixed id 1. The `m` prefix is the member-field convention, so both names suggest state on `UserNotifyDispose`. Worse, `mNotification` sits right next to a real `Notification notification`, and a reader can easily mix up the manager with the notification it posts. I'll rename them `notificationManager` and `builder`, matching their types. This is part of a wider naming cleanup in the notify and parse classes.

This is a pure rename inside one method, so nothing else changes. The title, text, ticker, intent, icon, the FLAG_AUTO_CANCEL flag, and the id 1 that lets a later kickout replace the earlier one all stay the same. The one risk is missing a use of the old names and breaking the build. A compile plus a manual check that a background kickout still shows one replaceable notification is enough; no new unit test is needed.